The activities wrap every `findViewById` call in an explicit cast to the widget type, such as `(VideoView)`, `(EditText)`, `(TextView)` and `(ImageButton)`. With a recent compile SDK these casts are redundant and the IDE and lint flag each one. The warnings hide real problems and clutter the setup code. The view lookups should read cleanly, with no change to behavior.

In this activity's setup, `m_VV_video`, `m_ET_start`, `m_ET_end`, `m_TV_resize` and the local `ok` each get their view through a cast on `findViewById`. That is probably left over from when `findViewById` returned a plain `View`. If the project builds against an SDK where it is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the cast does nothing at compile time. At runtime a wrong type in the layout would still fail with a ClassCastException, just as it does now. I'll drop the casts rather than suppress the lint warning, which would keep the noise and hide real issues. I should confirm the compile SDK really offers the generic form; if it doesn't, removing the casts breaks the build.

The same pattern runs through the other activities. That includes `MainActivity`, which has a `DragSortListView` field, and `WebViewActivity`. It also covers `GalleryActivity`, where `header.findViewById` and `convertView.findViewById` in the adapter are inferred the same way because `View.findViewById` is generic too. So I'll sweep all of them together. Every target is a typed field or local, so inference always has a type to work with. No new tests are needed; a build plus a quick launch of each screen should show the views still bind and respond to clicks.